Compose screens across the app, the reservation main screen among them, still wrap their content in the old CleaningLab theme. They should use the PrinoVo theme instead, so the app looks consistent with the current brand and the screens stop depending on the old theme.

In ReservationMainActivity the composeView content is wrapped in CleaningLabTheme, imported from theme, with backgroundColor set to Color.Transparent, and ReservationMainScreen sits inside it. The other Compose hosts, activities and fragments alike, do the same, so the migration has to cover every call site and not just this one. I am switching the import to app.theme2.PrinoVoTheme and wrapping the screen in it directly. I am not adding an alias or an adapter, because a clean cutover makes it easy to find anything I miss.

The main risk is that the two themes take different parameters. HomeFragment passes isLightStatusBar, and that becomes lightStatusBars. Here I keep backgroundColor = Color.Transparent, which assumes PrinoVoTheme takes a parameter with that name. I still need to check that signature. A test, or at least a check on a device, should confirm that the reservation screen still renders over a transparent background and that the Home status bar stays light.